When the server returns no count for the maximum number of digits in heresData, the warning is logged with a bare numeric severity of 75. That magic number is hard to read and can drift from the project's named severity levels. The log call should use the standard named severity instead.

In heresData, if no digit count comes back from the server, the code caps the suffix input at 999999 through setMaximumValue and then logs a message. The log call passes the literal 75 as its severity. A reader cannot tell what 75 means, and if the severity scale is ever changed, this call will silently fall out of step. WSLogRecord probably holds the named severity levels, so I want to use LOG_SEVERITY_SERIOUS from it and add the import. I'm assuming it maps to the same level as 75, but I should confirm that in WSLogRecord so the logged severity does not change.

I'll leave the message text alone even though it says "Assumed value of 99999" while the code sets 999999. That is a separate fix. Other bare severity numbers in this file probably deserve the same treatment, and they still need a look. A test, if there is one, should check that the logged severity equals the constant.